When a runner leaves the fenced area or pauses and then resumes, the straight line between the last recorded point and the first point after the break is counted as running distance. The same thing happens with fixes taken while outside the fence, which still feed into the distance. Reported distance should reflect only what was actually run inside the area. Also, pending handler work should not fire after the screen is torn down.

Right now every accepted fix recomputes `distance` as `Utility.getRunningDistance(pointList)`, the length of the whole track. When `isOutOrStop` is set, the code draws the jump from `lastLatLng` as an error segment, but the same jump still ends up inside `pointList`, so it counts toward the total. When `p` is false (out of range), the code sets `setStop` and swaps the button, then keeps going. The distance update and the progress post still run. I want an out-of-range fix to stop after drawing the current position with `drawCurrentPoint(latLngNow)` and return early. I also want to keep a running `gapDistance` that I subtract from the track length.

I capture `afterGap` before the branch clears `isOutOrStop`. The per-fix distance is computed before the current fix is appended, so it lags by one point. For that reason I add the last-point-to-`latLngNow` leg to `gapDistance` after computing `distance`. It then gets subtracted on the next fix, once that segment is part of `pointList`. I guard against an empty `pointList`. I chose to subtract rather than split `pointList` into separate segments because other code probably relies on `pointList` staying one list. Separately, `mHandler.removeCallbacksAndMessages(null)` goes into teardown so posted runnables can't fire after destroy. A test should check two things. First, after an out-then-in sequence, the distance excludes the jump. Second, out-of-range fixes leave the distance unchanged.